The headless test harness can only click grid cells, and only by a hard-coded pixel formula. New tests need to click arbitrary UI entities, such as toggle buttons, hotbar buttons and tabs, and to place several blocks in a row. A font-writing test also needs the harness to respect `LD43.writeFonts` rather than forcing it off at every start. The wanted outcome is a harness that converts layer-unit points to window pixels in one place, can click an entity's middle, and builds at many cells in one call.

Today `Headless.cellPixel` computes the window pixel of a grid cell's middle inline. It scales `MainScreen.gridOrigin` plus `cellSize` times the cell index plus a half by 2, and flips y against 768. That mapping from layer units to window pixels is the only one the harness knows, so clicking anything that is not a grid cell means repeating the arithmetic. The screens and building tests want to click toggle buttons, construction buttons and tab rectangles by their bounds. `start()` also sets `LD43.writeFonts = false` every time. That defeats a test that sets it to true before `start()` to check that the game writes the vcr font and exits.

I'll pull the conversion out into a `pixel(v)` that doubles x and maps y to `768 - v.y * 2`. Then I'll redefine `cellPixel` on top of it using the drifter vector operators, `gridOrigin + cellSize * V2(x + 0.5f, y + 0.5f)`, which keeps the same result. I'll add a `click(e: Entity2D)` overload that clicks `pixel(e.bounds.center)`. I'll also add `build(vararg cells)`, which clicks each cell in turn; in sell mode it salvages instead. Keeping `pixel` public lets tests compute tab centres from their own rectangles.

The assumption throughout is that the camera rests on the grid and UI layers share the same 2× scale. That probably holds for the UI too, but it still needs a look if a layer is offset. Removing the writeFonts reset means the font test must restore it itself, which it does in a `finally`, and the flag presumably defaults to false. Tests should pin that cell clicks land where they did before, and that clicking each bottom-row button toggles sound and music, restarts and quits.